The VLC route provider classes use parameter and local names that are just lowercased type names, such as vlcrouteprovider, ibinder, s, s1 and s2. This makes the code hard to read and review. Rename them to meaningful names without changing behaviour, so future maintenance is easier.

VlcServiceConnection keeps a final provider field. Its constructor parameter is called vlcrouteprovider, and its callbacks take componentname and ibinder. Those names only repeat the type and tell the reader nothing. In onServiceConnected, the provider's discoveryService is set by casting the binder to LocalBinder and calling getService(). In onServiceDisconnected, it is set back to null. I want the parameter to be named provider like the field, and to assign it with this.provider. The callback parameters become name and binder. This follows the field name, which is the obvious choice here. It is better than a prefix scheme, because other classes already name their fields this way.

Only local names change, so the cast, the LocalBinder comment and the null reset stay exactly as they are. The same cleanup has to happen in the sibling classes. The constructors of NoVlcRouteController, VlcHost, VlcPlaybackListener and VlcStatusReceiver need it. So do the locals in RouteUpdater, where s1, s and s2 become name, description and routeId, and the names in VlcRouteProvider. After renaming to match a field, every assignment must use this., or the parameter silently assigns to itself. The compiler catches this for final fields. A test should confirm that discoveryService is set on connect and cleared on disconnect.